The live diary filter popup crashes when the server returns fewer than three label categories, because filling the popup assumes the first, second and third categories always exist. Confirming a selection also breaks after the first time: categories with no chosen label are thrown away for good, so on a later confirm the remaining categories no longer line up with the label lists they came from. The popup should work with one, two or three categories, and confirming any number of times should post only the categories that have chosen labels, each carrying the right labels.

In `setData` the popup reads `labelCategoryList.get(0)`, `get(1)` and `get(2)` inside one block. For each it builds a `ParamFilter`, sets the title text and feeds the adapter. The guard on that block is probably only a non-empty check, so a list of one or two categories throws an index error on `get(1)` or `get(2)`. The confirm handler pairs `mAdapters.get(i)` with `mParamFilters.get(i)`, as the comment says, looping over `mAdapters.size()`. Then it walks `mParamFilters` backwards and removes every entry whose `getLabelIds()` is empty. That removal mutates the field itself, so a second confirm pairs adapter i with a filter that now belongs to a different slot, or runs past the end of the list.

I'll guard each category on its own: category 0 keeps its existing check, category 1 runs only when the size is above 1, and category 2 only when it is above 2. That way `mParamFilters` holds exactly one entry for each category present, in slot order. The adapters may now outnumber the filters, so the confirm loop stops at `Math.min(mAdapters.size(), mParamFilters.size())`. The leading slots still line up because they are added in the same order. For the empty-category pruning I'll work on a copy, `chosenFilters`, and post that in `EventDesignFilterChoose`. Then `mParamFilters` keeps its full slot layout for the next confirm. I could rebuild the filters on every confirm instead, but copying keeps the change small and leaves the data from `setData` as it is.

The unused title views and adapters for missing categories keep whatever they showed before. Whether they should be hidden still needs a look. Tests should feed one, two and three categories and check that there is no crash. They should also confirm twice with the same choices and check that both events carry the same category ids and label ids, and that empty categories are left out.